Dialog setup around the app is hard to read: negative buttons are added through several differently named static helpers on DialogHelper that take the dialog plus an unexplained trailing number. I want one consistently named dialog builder with a clear negative-button call, so dialog code reads the same everywhere.

In the delete-download confirmation, the code builds a DialogHelper with context and 14, puts the checkbox binding into its builder, sets the confirm action on the neutral button, then calls the static DialogHelper.setNegativeButtonDefault with the dialog, R.string.cancel, null and a trailing 6. Other call sites reach the same idea through addNegativeButton, withNegativeButton, setNegativeButton or setButton, each with a trailing integer (2, 4 or 6). Those integers look like default-argument masks, so the meaning of each call is unclear and the helper names say nothing about which is which.

I am renaming the type to DialogBuilder and using one instance method, setNegativeButton(label, second argument, action). Here that becomes setNegativeButton(R.string.cancel, null, null), which keeps the cancel button with no click action. The constructor argument 14 and the neutral-button wiring stay as they are. Every other file that uses the old type or its static helpers has to move too, including casts like the one on a payload in ActionDispatcher3. A test should confirm that the cancel button still appears and just dismisses, and that the checkbox still starts from downloadDelItemSelectDelFile.